The game panel no longer builds or behaves correctly against the rest of the app. Its calls into the game store, the decks, the piece setup, the game object and the window-host interface use method names that the other classes no longer have. The background colour wash comes out wrong because resource ids are read as if they were colours. The title gets a stray trailing dash when only the first two values are shown. Drag and release also apply the wrong game update. The panel should compile again and draw, title and handle touch the same way the other game view does.

The panel implements WindowHost and talks to AppState.store, NetPlayer, Piece and MinhatoGame. Several of those calls use names that the collaborating classes apparently no longer expose. It refreshes the session with findGame, counts invites with countPending, pushes state into decks with setState, registers the default image with Piece.register, hands over the stats player with setStatsPlayer, and sets the activity title with showSummary. Other code already uses store.getGame and store.deleteGame, and the sibling view calls gameActivity.setGameTitle. So I will move every call site in this file to the names the rest of the project uses: getGame, getCount, setLabel, Piece.setCamera, game.setGame and setGameTitle. Some of these names read oddly next to what they carry, like setLabel taking the current state. I will not change their meaning here. I only match what the other classes offer, and I will check each signature.

Two of the panel's methods carry @Override, openChat and isRingerMuted, so the interface decides their names. I rename them to addFormation and isFocused and keep their bodies as they are. One still starts ChatActivity with the game id. The other still reports the ringer mode as anything other than RINGER_MODE_NORMAL. Any caller that uses the old names through the panel needs a look.

The colour wash has a real bug. Color.alpha, red, green and blue are given R.color.background directly. That is a resource id, not an ARGB value, so the wash is built from the bits of an id. This happens twice: once when dealingPaint is set up, and again in the render loop before game.drawRect. The fix is to resolve the colour through getResources().getColor first in both places. The sibling GameView gets the same fix, so the two views stay alike. I could cache the resolved colour in a field. But the setup code already resolves the title and box colours inline, so resolving inline matches the style around it.

In the title builder, the loop runs to max, which is 2 when suits is set. The dash test, though, compares against objects.length - 1. With suits on and more than two objects, the second value still gets a dash, and the title ends up like "a-b- - subtitle". The test should compare against max - 1, the same bound as the loop. The sibling view changes in the same way.

Touch handling is swapped compared with GameView after its matching change. Drag now calls setOffset and release calls setSize. I swap them so that handleDrag calls setSize and handleRelease calls setOffset. The hasMessage guard stays, and handleDrag still repaints.

For tests, I want to check that the title with suits on and three or more values has no trailing dash before the subtitle, and that it is unchanged when suits is off. I also want to check that the resolved background colour, not the resource id, reaches both setARGB and drawARGB. The drag and release paths should call the game's size and offset methods in the new order. Finally, a missing game from getGame should still leave the decks untouched, since that branch keeps its null check.